When an agent bind request is confirmed and the server answers with something that is not JSON, such as an HTML error page from a gateway, the app fails instead of telling the user. The user should see a "绑定失败" toast and still be able to retry from the same dialog.

In AgentBindUserManager the confirm call runs on a background thread. It reads response.body().string() and parses the result inside a try block that only catches IOException. A null body or a non-JSON reply makes the parsing throw an unchecked exception. That exception escapes the handler, so the existing failure path never runs and the user gets no "绑定失败" feedback. I plan to widen the catch to IOException | RuntimeException so these replies reuse that same failure branch. The alternative is to check the body and content type up front, but that adds a second failure path. I'll also update the comment above the read, which currently says these errors go uncaught.

In the JPushReceiverTest bind test I'll put an HTML 502 reply first in the reply queue. The first tap on bind_confirm should then toast "绑定失败". The next tap should still reach the existing "绑定已过期" reply, with the dialog still showing, which proves a bad reply doesn't break retrying.